The weex bundle update on the splash screen is unreliable. When several bundles need updating, some downloads fail with a "download exists" error from the download library, and the splash can be left waiting forever or moved on before the files are on disk. An empty update list also leaves the splash stuck, and a null response crashes when the version is saved. I want every flagged bundle downloaded, the progress to count only the bundles being fetched, and "update finished" reported exactly once and only after the last file. An empty list should finish at once.

Today `onRequestSuccess` casts the result and writes `versionName` into `UtilsCache` before checking `mModel` for null, so a null model throws instead of reaching `onWeexUpdateReqFailure`. It also stores a version even when no files come with it. When the list is non-null but empty, the inner `size() > 0` guard means nothing is called at all. There is no success and no failure, so the view is left waiting. I'll move the cache write inside the null check and drop the size guard, so an empty list reaches `downloadWeexFile` and finishes there.

`downloadWeexFile` starts every download at once and counts completions in a static `nDoneCount`. The bookkeeping is wrong in two directions. When the bundle directory is missing, each file is downloaded but `_flag` is never incremented, so `onSaveSuccess` fires right away while the downloads are still running. It probably fires again when the counter reaches the total. When the directory exists and only some files have `getIsUpload() == 1`, the total passed down is still `lsFile.size()`, so the counter never reaches it and success never comes. The counter is static, so two runs would share it. On top of that, xUtils refuses a download whose lock name hashes like one already running and reports "download exists". Firing the downloads in parallel therefore loses files outright.

So first I'll filter the list into the files that actually need fetching: all of them when the directory is missing, otherwise those flagged for upload. If that list is empty I report `onSaveSuccess(version)` straight away. Otherwise I download the files strictly one after another. `downLoadFile` takes the list and an index. In `onFinished` it reports `onSaveFile(size, index + 1)` and then either finishes or starts the next index. This is preferable to keeping the parallel loop and adding a counter that locks or syncs. It avoids the xUtils collision entirely, and the order itself carries the progress, so the static field can go. The cost is slower updates, which is fine for a handful of bundles.

Edge cases I need to handle. I think xUtils calls `onFinished` after errors and cancellations as well as successes, so one failed file won't stall the chain. It will still end in `onSaveSuccess`, which matches how the old code counted completions. I'm leaving the `onSuccess`/`onError` bodies as they are. `size` now means the filtered count, so the progress reported to the view reaches its total exactly when the last fetched file completes. I need `java.util.ArrayList` for the filtered list.

A Robolectric test around the splash should pin this down. The setup is a fresh install with the bundle directory present and several bundles flagged. It should check that every flagged file ends up on disk and that `onSaveSuccess` is reported once, after the last one. Progress calls should run 1..n against the filtered count, and unflagged files should not be fetched. An empty list should still move the splash on. A null or list-less response should go through `onWeexUpdateReqFailure` and should not store a version.